When the bookshelf is pulled down to refresh, the pull header with the updated-book count can end up behind the home page's title bar, so the user never sees it. The count should show below the title bar. A test should fail whenever it is hidden.

Today ShelfUpdateTipTest pulls the shelf down and waits for the sync to post twice. It then waits for the update tip text to exist in the view tree. That only checks that the view is there, not that a user could see it. If the pull header sits at the top of the window, the title bar (home.get().topBar) covers it and the test still passes. So the test needs to check where the tip actually is.

I'll take the tip's window location and require its top to be at or below topBar.getBottom(). This relies on topBar being reachable from the test. It also treats topBar's position as its place in the window, which probably holds only if the bar sits at the top of the content. I'll adjust the class comment to say the header shows under the title bar. Moving the header itself is layout work in the shelf code, which I still need to look at.